When a circle owner who is also the site admin opens the share sheet on a post and taps "推荐到分类", the category popup lists the feed types, but picking categories and confirming does not reliably leave the post filed under every chosen category. Choosing several categories and confirming should save all of them to the post, so the server's detail for that feed reports each selected category. This matters because admins use classification to surface posts in category feeds.

The circle detail test currently stops once the classify popup shows "生活" in its content view. It never picks a category, never confirms, and never checks what the server stored. So the path from the popup's selections to the feed's saved categories is untested, and it probably drops or overwrites selections when more than one is chosen. The fix itself sits in the popup or repository code. I still need to look at how the selected ids are collected and sent on confirm.

For the test, I'll grab the popup's content view and find the `rv_put_category` RecyclerView. Under Robolectric it has no children until it is laid out, so I'll measure it at a fixed width of 1080 exact and height of 1920 at most, then lay it out. Then I'll click the first two rows and press `tv_put_category_sure`.

Rather than inspect the popup's internal state, I'll assert on the server. I'll poll `getDynamicDetail(feedId)` through `BaseDynamicRepository` with `waitForServer` until `getCategories()` is non-null with exactly two entries. That pins down that both selections survive the round trip. It also catches toggling bugs, where a second click deselects the first, and replace bugs, where only the last choice is kept.

The edge cases are a null category list before the save lands, hence the null check, and the stub server needing to accept and echo multiple categories. The stub may need adjusting for that. After this, the existing delete step on the share sheet runs as before.